The send-button click handler in the chat input no longer compiles. Elsewhere the chat view model's waiting state and the chat input layout's views have been renamed. The handler still uses the old names for the state, the text field and the reference row. It needs to follow the new names so the app builds. Sending should behave exactly as before: the network check, the waiting toast and clearing in keyboard mode.

This listener is in CollectionClickListener2. It casts the owner to ChatInputView and the payload to ChatInputViewLayoutBinding. It then compares self.pageState against ChatViewModel.PageState.Waiting. It reads the message from self.binding.inputEdit, and in keyboard mode it clears binding.inputEdit and hides binding.referenceLayout. Those names no longer match the current ChatViewModel and the generated binding. The waiting state now probably lives under ChatViewModel.ChatState. The edit text and the reference view are probably now etInputContent and groupRefer in the layout. So the handler needs to reference the new names. The other option would be aliases or extension properties that keep the old names alive. That would hide the drift and add indirection to generated code, so a direct rename is cleaner.

The logic itself stays the same. With no network it logs and shows aiChat_sendNetworkError. Whitespace-only input is still not sent. Only keyboard mode clears the text, drops referMessage, clears focus and hides the keyboard. The waiting branch still builds the sport_summary toast. One thing needs checking: groupRefer sounds like a ConstraintLayout Group rather than a plain container. Setting visibility on a Group hides all of its referenced views, so it should behave like the old layout, but I still need to confirm that. A test should check that in keyboard mode a send clears etInputContent, hides groupRefer and nulls referMessage. It should also check that the Waiting state shows the toast instead of sending.